The BikeDebugFragment tests leave the HostActivity and the pages it opened alive after each test. Those pages keep listening, so a later test in the same run can get callbacks, toasts or dialogs from a page that an earlier test created. That makes results depend on test order. Each test should tear down what it started, so later tests only see their own pages.

Setup currently builds the activity with Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. It then opens a plain Fragment page and a BikeDebugFragment page on top. Teardown resets the env to CONFIG_ONLINE, ends the mock, clears the host property and stops the backend server, but it never moves the activity past resumed. The pages never reach their pause, stop or destroy callbacks, so anything they registered in those lifecycle methods stays attached. Static singletons such as ServiceManager and the services it hands out probably still hold references to them. A later test can then hear from a stale page.

To fix this I'll keep the ActivityController in a field instead of dropping it, and call pause().stop().destroy() in teardown. Running the real lifecycle is better than unregistering listeners by hand, because the fragments already clean themselves up on the way down. It also covers any listener added later. The order matters: I destroy the activity after the env and mock are reset but before server.stop(), so pages shutting down don't hit a server that is already gone. A test should pin down that a page from one test gives no toast or dialog in the next. Separately, a log-file test probably also needs to clear old log files first, so that leftovers from earlier runs don't decide its result.